The league tab crashes when the server's reply is cut short or fails to parse. This happens when the league state is loaded on opening the tab and when the competition rules are fetched from the agreement link. The record, recent-matches and edit-application buttons also crash if they are tapped before the league details arrive. Instead, the tab should stay as it was, with no dialog and no navigation. A later visit should still load normally.

Right now, when the tab opens, the league-state callback parses the reply inside a try/catch that only prints the stack trace. It then calls league_state.getRet() unconditionally. A truncated body like {"succ":true,"ret":"1","leag leaves league_state null, so the callback throws. The rules fetch in onClick has the same shape: the catch is empty and guize.getContext() is called right after. The onClick cases for recommend_item_record, recommend_item_zuijing and recommend_item_xiugai all dereference league.getLeague(). league is probably null until the details request succeeds, so a quick tap or a failed load crashes.

I'll add null checks right after each parse: return from the callback when league_state or guize is null, and break out of the switch case when league is null. I'm not moving the logic inside the try blocks, because that would also swallow real errors in the UI updates. I'm not showing an error toast either, because the wanted behaviour is that nothing visible changes.

The test should serve a cut-off reply while the tab is clicked and check that fragment_main_league_view2 stays GONE. It should serve the same reply for the agreement click and check that no xieyi dialog appears. Then it should switch tabs and back with normal replies and confirm the league name, 雄鹰, shows, proving that recovery works.